The workspace tree model sends wrong change events when several children are inserted into or removed from one parent in a single operation. The reported indices do not match the children's final positions, and they are not in ascending order, which Swing tree listeners expect. As a result, JTree views drift out of sync, showing or selecting the wrong nodes. Separately, setting a filter on the model does not pass the combined model-and-user filter to the project root. Both problems should be fixed so that views stay consistent.

In the multi-insert method, each new node is placed with `insert(parentNode, newNode)`, which returns its sorted position, and that index is stored as-is. A later insert at an equal or lower position shifts the children already inserted, so the stored indices no longer match the final positions, and the array is in arrival order. The removal method reads each index just before removing that node, so every index is relative to the shrinking child list. `nodesWereRemoved` expects indices relative to the original children, in ascending order, with matching nodes.

For insertion, I bump every earlier recorded index that is `>= index` after each insert, so the recorded positions track the shifts, and then sort the array before calling `nodesWereInserted`. Sorting alone would not be enough, because the stale values would still be wrong. For removal, I read all indices first, sort them, and then remove from the highest index down with `remove(int)`. Going downward keeps the lower indices valid. Filling `nodes[i]` from `getChildAt(indices[i])` keeps the node array aligned with the sorted indices, rather than with the iterator order. This probably assumes every target node really is a child; a `-1` from `getIndex` would break it, as it already would now.

`setFilter` computes `this.filter` as the composition of `modelFilter` and the argument, but it passes the raw argument to the root. Passing `this.filter` fixes that. Tests should insert nodes that land out of order and check the indices against `getIndex` in ascending order. They should also remove non-contiguous children and check the indices against the original positions, and check that the root receives the composed filter.